Several test classes repeat the same two steps: start a collection server on a free loopback port, then set the system property that points the SDK's clients at it. I want that done in one shared place, so the tests stay consistent and a future change touches one spot.

Today each of these tests builds its own server with `new CollectionServer(0)` and then sets "cn.jj.collector" to `server.address()`. That covers `JJAnalyticsSDKTest`, `AnalyticsSettingsTest`, `CrashReporterTest`, `CrashUploadTaskTest` and `AnalyticsRulesTest`. If one copy forgets the property, or the property name changes, that test quietly points at the wrong endpoint. The `TestSdk` class already holds shared Robolectric helpers like `idle()` and the WeChat install, so a static helper that starts the server, sets the property and returns the server fits there. A JUnit rule would also work, but some callers start the server partway through a test. `AnalyticsRulesTest` first checks init with no network, and `CrashUploadTaskTest` starts the server inside the test method. A plain method serves both setUp and those mid-test uses.

The helper passes port 0 and declares `throws Exception`, as the existing calls do. Each caller swaps its two lines for the helper and imports `cn.jj.TestSdk`. It still keeps the returned server so it can set fields like `acceptUploads`. Behaviour should not change, so the existing tests pinning uploads to the collector are what check this refactor. Probably no new test is needed. Whether the property is cleared between tests stays with each class's teardown, which still needs a look.